The performance service implementation and its data helper carry several misspelled identifiers: the detail-error toggle is named with a tripled "r", the helper that gathers snapshot primary-key values says "Snop", a local dataset label is spelled "lable", and the variable that holds the "sourceSnap" request parameter is called just "source". These names are confusing to read and hard to grep for, and the helper's odd spelling leaks into every caller. Please correct the spellings and make the local name match the parameter it reads, with no change in behaviour.

Right now PmServiceImpl has a private flag, showDetailErrrorMsg, which defaults to false. _generateErrorMessage reads it to decide whether to append e.getMessage() to the message. The misspelling does no harm at runtime, but anyone searching for "showDetailErrorMsg" finds nothing. The fix is a private-field rename with its one read in the same method. The default stays false, and the method returns the same output as before.

The more visible problem is DataHelper.findPrimarySnopValues. Its Javadoc says it adds each snapshot row's key values to the list and returns them joined with commas, or "" when there is no snapshot or no key. The name reads "Snop" where it should read "Snap". It is public static, so renaming it to findPrimarySnapValues has to happen in DataHelper and in every caller together. In this file the only call is where the latest-value key is built from performanceManager.fetchSnap(mo_id). I also need to search the whole project for any other callers of the old name, because one I miss will stop compiling. I could keep a deprecated forwarding method under the old name, but the goal is to get rid of the misspelling, and a compile error is the quickest way to surface a missed call site. So I am renaming it outright.

In the data query method, the local int source holds joParam.getIntValue("sourceSnap"). "source" is vague, and the same method also works with moPath, moType and dataset sources. Naming the variable sourceSnap ties it to the JSON key. Every use has to move with it: the 0-or-1 branch, the choice between the time-ranged DataModel constructor (0) and the snapshot constructor, the argument to model.getData, and the else-if for 2 that builds a container from the supplied dataset. I need to check that no other local in that scope is already called sourceSnap. The JSON key itself stays "sourceSnap", so clients see no difference.

In the dataset branch, the local _lable holds the "datasetLabel" value, and it becomes _label. It has two uses: the assignment, and the null check that decides whether to build the labelled items array. The code later inside that check reads "datasetLabel" again rather than using the local, and I am leaving that alone. Changing it would go beyond a rename.

There are no real edge cases, since nothing changes semantically. The main risk is a partial rename: a leftover `source` or `_lable`, or a caller of findPrimarySnopValues somewhere else, fails to compile rather than breaking quietly. Reflection or string-based lookups of these names would not fail to compile, though. The field is private and the locals are locals, so that worry applies mainly to the public helper. I will grep for it, including in any configuration or scripts.

For tests, the project compiling is most of the proof. Beyond that, a test of findPrimarySnapValues should cover a null PerformanceInfo returning "" with the list left untouched, and a snapshot with key values returning them comma-joined and added to the list. A test of the query path should send sourceSnap set to 2 with datasetLegend, datasetData and datasetLabel, and check that the labelled container comes out as before. Running with sourceSnap 0 or 1 should still pick the same DataModel constructor. Error messages should still leave out exception details by default.